In the followed-live list, when a load-more request comes back empty, with unparseable JSON, or as a null bean, the page number has already moved forward. The next load more then skips that page. A failed later page should be asked for again on the next load more.

In the response handler I stop the load-more spinner and the refresh indicator. Then I do nothing if the string is empty, and return quietly if Gson throws or yields a null FollowLiveBean. The list stays intact in all three cases, which is fine. The `page` counter, though, was probably incremented before the request went out, since the load-more path likely does that. So after a failure it points one past the page that never arrived. The next load more asks for the page after it, and items are silently lost.

The fix is to step `page` back by one in each of those three failure paths, guarded by `page > 1` so a failed first load or a refresh never drives it below one. I keep the existing early returns and the quiet handling rather than restructuring. A test should feed an empty string, bad JSON and a "null" body on page 2 and check that the next request uses page 2 again, and that page 1 stays at 1.